On the transaction records screen, picking a month in a list header reloads the records without the type and amount filters. The filter panel still shows the old type toggles and price range as active, so what the user sees does not match the list. When a month is picked, the panel should clear to match. The filter button and the records request also need to keep working with the renamed layout view and presenter method.

The list header's month picker replaces the query, and that query carries no flow type or amount range. The fragment's own state still says otherwise: chargeFilterOn, withdrawFilterOn, topUpFilterOn, idleFeeFilterOn and amountFilterApplied keep their values, and startPriceEt and endPriceEt keep their text. The filter buttons therefore look selected for a list they no longer shape. I could rebuild the month query with the active filters added back, but the header owns that query. Resetting the panel to agree with what was actually fetched is the smaller and more honest fix.

I'll add a public onMonthChanged(year, month) that clears all five flags, empties both price fields and calls refreshFilterButtons. It does not call refreshData, because the header already reloads the list. The year and month arguments go unused for now. Whatever header code detects the pick still needs a look, to make sure it calls this method. Related renames touch this file too. The click target moves from filterBtnLayout to filterBtn, so the layout id needs checking. getTransactionRecords is now presenter.fetchString, which has to exist with the same URL and two-callback shape. A test should pick a month and then check that every toggle is off, both price fields are empty and the buttons show unselected. It should also check that tapping filterBtn still opens the panel.